The complaint test covers filing a complaint and finding and opening it in 我的反馈. Deleting a complaint from that list is not tested, and that includes the confirmation dialog. A regression in deletion would go unnoticed. The test should go on to delete a complaint from the list after confirming. It should then check that the server keeps only the one complaint that was not deleted.

Right now ComplaintTest stops at the detail screen. It taps the "地下车库照明不足" entry in the mine list, waits for ComplaintDetailActivity, and checks that the title text appears there. Nothing covers the "删除" action in the list. I want to extend the same test rather than write a new one, because the complaint is already filed and visible in the list at that point. To continue, I finish the detail activity and return to the list. Then I tap "删除", which probably opens a support AlertDialog for confirmation. I take that dialog from ShadowDialog.getLatestDialog(), cast it to android.support.v7.app.AlertDialog, and click BUTTON_POSITIVE.

The deletion reaches the server asynchronously, so I poll with SettingScreens.waitFor for up to 10_000 ms until ParkServer.records("complaints") has size 1. Asserting the size alone does not show that the right record went. So I also check that the remaining record has id "1", which I take to be the pre-seeded one, while the just-filed complaint is removed. I still need to confirm that the fixture seeds a complaint with that id. The dialog sits on whatever screen the app treats as front, so the shared SettingScreens.leave cleanup should close those screens between tests.